Say the concurrent download limit is one and a user starts a unit by hand while another unit is downloading. The downloader should pause only the download it relieves to make room. Today other units end up marked as paused too, so the unit the user just started can be held back instead of downloading. Only the relieved download should be paused.

In `pauseDownloads`, after I take the relieved download out of `activeDownloads`, I loop over the unit statuses and add every unit whose status is not 30 to `pausedIds`. That catches far more than the relieved unit. Any unit in the list with another status gets paused, including the unit the user started by hand. So on the next enqueue pass it is probably treated as paused rather than kept running. The fix is to also skip any status whose unit id does not equal `download.getUnitId()`. Then only the relieved unit lands in `pausedIds`, and the status-30 skip stays as it is. I compare with `equals`, since the ids are boxed. While I'm here, the error handler of the pause subscription leaves `pausing` set. One failure would then block every later pass, so I clear it there as well.

The test points 301 and 302 at a socket that accepts nothing, so 301 hangs while active. Then it starts 302 by hand and enqueues the whole course. It should pin down that exactly one download is active, and after settling that it is 302 and that 302's status is 20.